The Binder stub for the remote OpenVPN API serializes returned Intents by passing a bare literal 1 as the writeToParcel flag in three reply paths. One of them carries a comment explaining that the number means "return value"; the others carry no explanation at all. The wanted outcome is that every reply path states its intent in the code itself. Serialization behaviour must stay exactly the same, and the comment must stop repeating what the code already says.

In the onTransact reply paths for _result3, _result4 and _result12, the stub writes a 1 into the reply when a non-null result exists, then calls writeToParcel(reply, 1). For a null result it writes 0. The first 1 is a presence marker that the proxy reads back to decide whether an Intent follows. The second 1 is a Parcelable flag, and only the comment near _result3 tells the reader it is PARCELABLE_WRITE_RETURN_VALUE. Two identical literals with different meanings sitting next to each other is the real problem here. Someone editing one site could easily confuse them, and the two sites without the comment are opaque.

I will replace the flag argument with Parcelable.PARCELABLE_WRITE_RETURN_VALUE, import android.os.Parcelable, and cut the comment down to the part about the presence marker. I am leaving the writeInt(1)/writeInt(0) marker as a literal because it is a protocol value shared with the proxy, not a framework flag. The constant's value is 1, so nothing changes on the wire. A round-trip test through the stub and proxy should pin down that a non-null Intent and a null result both arrive unchanged. Other writeToParcel sites in the file probably deserve the same check.